In staggered grids, the line item decoration decides which items sit in the first row purely by adapter position. Full-span items and items placed after a full-span item get the wrong spacing, for example a full-span header at position 1 gets no leading space. Only items actually in the first row should skip the leading space, including with reversed or RTL layouts.

In the StaggeredGridLayoutManager branch, getItemOffsets passes `position >= spanCount` to gridOffsets as the "not first row" flag. That holds only for a plain grid where the first spanCount items fill the first row left to right. A full-span item at any position below spanCount is treated as first-row even when something sits above it. An item that follows a full-span item at position 0 also counts as first-row, although it is really on the second line.

I want to check the layout params instead of trusting the position alone. A full-span item is first-row only when it is at position 0. Any other item must have a position below spanCount and a spanIndex that matches its position. If reverseLayout differs from an RTL parent, I mirror the expected column as spanCount - 1 - position, because spans are probably assigned from the far edge then. A test should cover a full-span item at 0 and at 1, a normal grid, and reversed and RTL layouts.